When I press OK on the settings screen, the running study picks up my new base span, factor, order, first-show choice and selected subject straight away, even when the settings are not actually saved. That happens when the "此版本目前不能更改设置" dialog appears instead, and when the SQL box holds a command. The study then behaves differently from what is stored, and the difference vanishes on the next start. Settings should change the running study only when they are really saved. Otherwise the study should keep its current values, as the must-input and English-English switches already do.

Right now the OK handler in Setting writes straight into the WordsandActivity statics near the top. It sets baseSpan and factor inside the parse try block, then order and firstShow, and it clears _selSubject and refills it from the checked rows of listAdapter. All of that runs before the SQL command branches and before the save condition is checked. So a command, or the refusal dialog, skips the save block but leaves the in-memory values changed. The existing comment even admits this. bMustInput and bEnen don't have the problem, because they sit in locals and are only copied to the statics inside the save block.

I'll give the other values the same treatment. I start locals for baseSpan and factor from the current statics, parse into them, and build a local selSubject. Then I assign all five statics inside the save block next to bMustInput and bEnen. I also thought about restoring old values when the save is refused, or reloading the statics from preferences afterwards. Both need extra state and a path for every early exit, so keeping everything local until the save point is simpler and matches the code's own pattern.

Parse failures keep their current behaviour, now applied to what would be saved. If baseSpan fails to parse, neither local changes. If only factor fails, the new baseSpan is kept with the old factor. Unchecking every subject still yields an empty selection. When listAdapter is null the local stays empty, so the separate else branch that cleared it is redundant and can go. The save block probably writes the preferences from the statics, so I need to check that it runs after the new assignments and still stores the right values.

The settings test for the refused case should set base span 20, factor 1.5, frequency order and Chinese-first. After OK it should assert that baseSpan, factor, order and firstShow still read "10|2.8|0|0". It should also check the dialog title, that "basespan" is not in the preferences, and that the activity is not finishing. A similar check after a SQL command would be worth adding too.